On Android 7.0 (API 24) and newer, the app no longer notices when network connectivity changes, because the system stops delivering that broadcast to the receiver declared in the manifest. The app should keep reacting to connectivity changes on these versions while the process is alive.

Today MyApplicationDex only extends ForceCloseMultiDexLoggedApplication and overrides the force-close handling, which records the crash in preferences. The connectivity listener, NetworkListener, is probably wired up only through a manifest receiver. From API 24, CONNECTIVITY_ACTION goes only to receivers registered at runtime, so that entry never fires on newer devices. The fix is to override onCreate, call super.onCreate() first so the base crash handling is in place, and then register a NetworkListener with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION against the application context.

I am registering at the application level rather than in an activity or service so the receiver lasts as long as the process, and there is nothing to unregister. The manifest entry can stay for older versions. On those versions, though, both receivers may fire for the same change, so NetworkListener probably needs a look to make sure duplicate deliveries do no harm. A test should check that, on API 24 and newer, a connectivity broadcast reaches NetworkListener once the application has been created.